The enum that says which product or operator build the app is running as is called `CloudProvider2`. `AppConfig.appMode` holds a value of it, and screens branch on it throughout, for example for ChangXing, PrivarexAli, HemuPro and Privarex. The name describes neither its role nor its meaning, and the "2" suffix is unexplained. That misleads anyone reading these mode checks. The type should be renamed to say that it is the app's mode. Every screen that branches on the mode should use the new name. Each mode's behaviour must stay exactly as it is today.

In this face-management fragment, every product-specific decision except the `AppConfig.isHemuPlatform` check compares `AppConfig.appMode` against `CloudProvider2` constants. On ChangXing, the item at a clicked position is fetched straight from the adapter, with no header offset. The tips header is added only when the mode is not ChangXing, and the in-code comment ties these two checks together. The submit-issue view is hidden for ChangXing and PrivarexAli. Adding a face is blocked once 10 are registered, except on ChangXing. HemuPro falls back to searching shared cameras when the owned lookup finds nothing. Privarex sends the purchase intent to `PrivarexServiceActivity`. The logic is fine; the problem is the name. `CloudProvider2` suggests a cloud back-end choice, and the numeric suffix gives no hint of meaning. Yet what `appMode` carries is the product mode that the whole UI keys off.

I am renaming the type to `AppMode` and keeping every constant name as it is. Java has no type alias, so I can't keep the old name working next to the new one. Keeping both enums would mean converting between them wherever `appMode` is read or set, which is more confusing than what we have now. A straight rename leaves every comparison reading the same, just against a clearer type. This file then needs only its import changed to `com.arcsoft.privarex.AppMode` and each `CloudProvider2.X` reference switched to `AppMode.X`.

The rename has to cover the whole project at once, since any leftover reference will not compile. That includes `RecordedVideosPage`, `CameraSettingActivity` and `PlayerBarController`, which also uses the type for local variables, not only in comparisons. Other files probably need the same treatment and I still need to search for them. I also need to look at where the enum is declared and where `AppConfig.appMode` is assigned, probably from build configuration. I must keep equality and inequality exactly as they are. In this file the two ChangXing checks, one on the position lookup and one on adding the header, have to stay in step, or clicks would land one row off.

The build compiling with no remaining references to the old name is the first thing to check. Beyond that, a test should confirm that each mode behaves as before. On ChangXing there is no tips header, position lookup goes through `getFaceInfo`, and there is no 10-face cap. The submit-issue view is hidden for ChangXing and PrivarexAli but not for other modes. HemuPro falls back to shared cameras, and Privarex routes the purchase intent to `PrivarexServiceActivity`.